The pool-inspection class that reads names and connection counts from JBoss, Tomcat and other pools is hard to follow because several names say something different from what they hold. Two JBoss helpers are both called "get CM" but probably return different things. The suffix parameter of the name builder is called poolName, which clashes with a local of the same name at the call site. There is also a misspelled local and a few throwaway names. I want the names to describe their values so the next person can work on this safely, with no change in behaviour.

The class reaches into server-specific pool objects by reflection through XmClass helpers. Its name builder, getPoolName, combines the database parsed from the JDBC URL, the user in brackets, and a third string. The comment above it already calls that third string a suffix, but the parameter is named poolName. One caller builds a local also named poolName, either empty or "-" plus the text between the "Tomcat Connection Pool[" prefix and the first hyphen, so the same word means two things a few lines apart. Renaming the parameter to suffix makes it match its own comment.

The two JBoss helpers are the more misleading part. JBOSS7_getCM declares both cm and pool, and from that it probably walks from the connection manager to the pool and returns the pool, not the manager. JBOSS6_getCM starts from the "cm" field, and its callers then call getConnectionCount, getInUseConnectionCount and read pool parameters on the result, which fits a pooling strategy better than a manager. I still need to read each body to confirm what is returned before choosing the names JBOSS7_getPool and JBOSS6_getPoolingStrategy. If the JBoss 7 body actually returns the manager, the new name would be wrong, so that check matters.

I am keeping the scope small. The call sites still assign the result to a local called cm. That local is shared with other branches that really do hold a connection manager, such as the one that calls getInUseCount, so renaming it would mean splitting variables across an if/else chain. That is a larger and riskier edit than fixing the method names, and it changes nothing the helper names do not already make clear. I am also not merging the JBoss branches or changing the order in which they are tried.

The local renames are straightforward. prontName is a misspelling and holds the bracketed context, so contextPrefix fits. ptemp holds the string form of what getPoolName returns on a Tomcat pool, so tomcatPoolName. tempObject is the array of values from mcToMCWMap, the managed-connection wrappers whose pool state is read, so wrappers. Every use of each local sits inside one small block, so each rename stays local. I need to replace every reference so nothing is left pointing at an old identifier. The compiler catches any I miss.

The renamed methods are private, so the compiler should catch any missed call inside the class. Since this code relies so heavily on reflection, I still want to search the project for the old strings "JBOSS7_getCM" and "JBOSS6_getCM" in case anything looks them up by name. It probably does not, but it is cheap to check. No string passed to XmClass, whether a field name, a method name or the Tomcat prefix, should change, because those names belong to the server classes.

Since behaviour must stay the same, tests should pin down what the examples in the comments promise. A URL for database "orcl" with user "scott" and an empty suffix gives "orcl[scott]". A JMX name "\"jdbc/db\"" with context "app" gives "[app]jdbc/db", and without a context the quotes are still stripped. A Tomcat pool name "Tomcat Connection Pool[12-x]" yields the suffix "-12", while a name with no hyphen after the prefix yields none. If stub pool objects are practical, one check that the JBoss 6 and 7 count paths still return the same active and idle numbers would show the helper renames changed nothing.